The main activity now asks to be injected with more than the application component can give it: an app-wide activity handler (requested under two different names), a listener beside the holder, handler and router, an extra item source after its default one, and its web session, on-device attachment storage and analytics tracker. Today the component supplies none of these, so the activity cannot be wired. Each of these should be one instance for the process, and should match what the rest of the app already uses.

The component already builds most of its parts as singletons through `single(...)`, for example `activityHolderProvider` and `popupHostProvider`. Where two names mean the same thing, it points one provider field at the other, as `popupPresenterProvider` does with `popupHostProvider`. It also exposes `appServiceHub()` for the API hub, `clickHandler()` and an `analyticsProvider`. What is missing is a way to reach these under the names the main activity's injection expects, plus an `ActivityHandler` and an `ItemSource`, neither of which the component creates today.

I follow the existing alias pattern. `activityHandlerProvider` is a `single(ActivityHandler::new)`, and `extraHandlerProvider` is the same provider, so both names yield one handler. Since `ActivityHandler` holds the activity only through a `WeakReference`, keeping it for the whole process does not pin a destroyed activity. The listener the activity wants is the holder itself, so `activityListenerProvider` aliases `activityHolderProvider` and does not build a second `ActivityHolder`. That matters because a second holder would miss `setActivity` calls made on the first. `itemSourceProvider` is a `single(DefaultItemSource::new)`. Session, storage and tracker become thin methods that delegate to `appServiceHub()`, `clickHandler()` and `analyticsProvider.get()`. New providers there would risk a second hub or tracker. I should still check that `clickHandler()` returns the attachment storage the activity means, and that the activity's injector calls these exact names.

A test should pin down identity, not just non-null values. Both handler providers return the same object. The listener provider returns the same object as the holder provider. Repeated `itemSourceProvider.get()` calls return one instance. `provideSession()` is the same object as `appServiceHub()`.